When a captain's certification is rejected by the platform review, tapping "我的车辆" on the My page should take the captain straight back to the captain certification screen, carrying the existing certification id so it can be corrected and resubmitted. It should open that screen only, with nothing else launched. This needs a regression test, because otherwise a rejected captain could land in the wrong flow or see stacked screens.

The test class already covers platform review outcomes for drivers. It uses helpers such as firstStart, register, platform, back and myStatus, and those already let me drive a rejection and check that the My page shows "认证失败". What is missing is coverage for what happens when a rejected captain taps the my_car entry. I want a test that registers a new phone number, certifies it through certifyCaptain, then rejects it through the test/authReview platform call with pass "0" and a reason. After that it confirms the "认证失败" status and taps R.id.my_car. It should assert that the next started activity is CaptainActivity, and that its "id" extra equals the authinfo id the fake server stored for that user. That way the screen reopens the existing record instead of starting a fresh one.

The important edge case is side effects. Earlier steps in the flow already started activities, so I call shadowOf(main.get()).clearNextStartedActivities() just before the tap. Without that, leftover intents could satisfy next() or break the final check. After taking CaptainActivity, I assert that getNextStartedActivity() is null, which pins down that the tap launches only the captain certification screen. This needs new imports for assertNull, shadowOf and CaptainActivity. I am assuming certifyCaptain and the other helpers exist in NewDriverTestBase or the wider test code; that still needs a look.